Workspace save and load needs a stable identity for every workspace participant, and some participants depend on others being restored first. BackgroundColorController, a WorkspaceListener, still lacks that identity. It should be registered like the other listeners so its state is saved and restored reliably.

BackgroundColorController extends ColorController and implements WorkspaceListener and VariableListener. It holds the background colour setting under CONFIGURATION_PARAM_BACKGROUND_COLOR. Other workspace listeners, such as DisplayManager, StructureColorController, SiteController, TunnelController and SelectionColorController, are being marked with the WorkspaceMember annotation. Each gets a fixed uuid and, where needed, a dependecies list naming the classes that must load first. This controller should be treated the same way. Otherwise the workspace code probably cannot give its saved data a stable key, or may skip it.

I give it a fresh, unique uuid. I leave out dependecies because the background colour does not rely on structures or selections, the same as with DisplayManager and MoleCollarTopComponent. I keep the class's behaviour and interfaces unchanged, and I add only the import and the annotation. The uuid must never change once saved workspaces exist, or older files could lose this entry. A test should save a workspace with a non-default background colour, load it back, and check the colour is restored. It should also check that no two members share a uuid.